The step-counter library's public API has unclear names. The service interface, its binder conversion, the init call and the helpers that turn a step count into distance, duration and calories all have names that say nothing about what they do. In the walking tool screen and the home step header, nobody can tell from the call which method returns today's step count and which returns today's step history. Nor can they tell which helper gives displayed distance, meters, seconds or calories. I want these calls to have descriptive names throughout the library and its callers. On-screen behaviour and numbers must stay exactly the same.

In this fragment, `bindStepService` first calls `uab0.డ(AppConfig.appContext)` to set up the step library. It then builds an intent for `TodayStepService` with the `enableNotification` extra and binds. In `onServiceConnected` the binder goes through `uca1.uc21.ఖ`. The count comes from `stepService.လ()` plus `AppConfig.stepOffset`, and `stepService.ಡ()` fills `stepDate`. The views then refresh. The timer loop reads `လ()` again. The display code calls four static helpers on `u10e2`. `ల` feeds the mileage text, `ఖ` gives seconds, `డ` gives calories, and `ಡ` feeds the distance progress bar. HomeStepView follows the same pattern with fully qualified names.

The need is readability, not a bug. The same glyph means different things in different places: `ಡ` on the service returns the day's step data, while `ಡ` on `u10e2` returns meters. `ఖ` is both the binder conversion and the seconds helper. Anyone reviewing the distance bar or the calorie text has to trace into the library to know which formula is applied. A wrong helper would go unnoticed because every name looks the same. I want the names to describe what each call does. The init call should read as an init on a manager type. The interface should read as a sport-step interface with a standard `Stub.asInterface`. The service methods should be `getCurrentTimeSportStep` and `getTodaySportStepArray`. The helpers should be `getDistanceByStep`, `getMetersByStep`, `getSecondsByStep` and `getCalorieByStep`.

The code would allow a cheaper route: a small wrapper in the app that forwards to the unclear names. I'm not taking it. A wrapper leaves the library itself unreadable and adds a second spelling of every call. Other callers would still hit the old names. So I rename at the source: the AIDL interface and its generated stub, the manager class, and the utility class. Then every caller moves to the new names in the same step, so nothing keeps compiling against the old ones.

What else has to change: HomeStepView gets the same treatment for its field type, the init call, the binder conversion and both reads of the current step. Other users of these library classes probably exist and still need a look. The service implementation has to implement the renamed interface methods. Renaming an AIDL interface likely changes its binder descriptor. Client and service live in the same app and are rebuilt together, so that should stay consistent, but I should confirm nothing else binds by the old descriptor.

Edge cases are mostly about keeping behaviour identical. The `RemoteException` handling stays: on failure in `onServiceConnected` the views aren't refreshed but the timer still starts. In the timer, `mStep` keeps the shown count if the read throws. The offset is still added after the service count. The `(int)` casts on meters and calories for the progress bars stay. So do the 15000-step percentage and the seconds-to-hours-and-minutes split. I have to map each glyph to the right new name, especially keeping `ల` (mileage text) apart from `ಡ` (meters for the bar). Swapping those would silently change what's displayed.

A test should pin each renamed helper to its previous result for a few step counts, including zero. That shows distance, meters, seconds and calories are unchanged. It should also check that the fragment's shown count equals the service count plus `AppConfig.stepOffset` after binding. The duration text for a known seconds value should split as the comment describes, with 3900 giving one hour and five minutes.